The view binding classes for the rich-text toolbar spinner items and several list-item layouts get their layout and view IDs from `app.res.LayoutRes` and `app.res.IdRes`. They should instead take them from the app's own generated resource class, `com.zgfenghuang.app.R`. That way each binding's IDs match the resources the app actually builds, and the bindings inflate and bind against the real layouts.

Right now RteToolbarFontcolorSpinnerItemBinding inflates its layout through LayoutRes.rte_toolbar_fontcolor_spinner_item. In bind, it sets id to IdRes.chip_pacemaker, IdRes.spinner_color and IdRes.spinner_name in field order and breaks out of the missingId block at the first lookup that finds nothing. I want those references to point at the app's own R class, com.zgfenghuang.app.R. I'm switching the imports and using R.layout and R.id directly rather than keeping a forwarding layer in app.res, because every binding should resolve against the same generated IDs the layouts are compiled with. Each IdRes member has a matching R.id name and each LayoutRes member a matching R.layout name, so the lookup order and the missing-view reporting stay the same.

The same swap is needed in the sibling bindings: bgcolor spinner item, plain spinner item, fontsize spinner, retreathistoryimg item, specificationsedit item, historyproductcategory item and regionchild. Probably more files are affected too. Anything else still importing app.res needs checking, and whether those classes can then go. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that removing a view makes bind fail with an error naming that view's R.id entry.